Exception logging across the partner app goes through an unclear helper, `v.m(tag, message, e)`, imported from an odd `kotlin.jvm.internal` package. It is hard to read and inconsistent. Every catch block should log errors through one readable, project-owned call that takes the same tag, message and exception.

Right now, in the `SplitFeatureManager` check on installed modules, the catch returns `false` and logs with `v.m("MerchantLogger", "Error occured", e)`. The same pattern is spread across many utilities and screens, sometimes with a short `v` import and sometimes with the fully qualified `kotlin.jvm.internal.v.m`. Nothing about it says what it does, and it ties our code to a name from a compiler-internal package. I want one convention, and the project's own `logException` extension on the tag string under `com.application.services.partner.utils` fits. With it, each call reads as `"MerchantLogger".logException(e, "Error occured")`.

The behaviour should not change. I keep the tags, including `TAG` and "MediaPlayerUtils", and the message texts exactly as they are, misspellings included, so that log filtering keeps working. Return values stay the same too: `false` here and `null` in `SelectMediaRepoImpl`. Files that use the old call need the new import unless they already have `logException` in scope, and those that import `v` have to drop that import. A test should confirm that a thrown exception still gives `false` and still reaches the logger with the same tag and message.